Facebook login in R2ConnectFacebook can report the wrong result. A stale progress dialog that is cancelled after a newer login attempt has started can mark the new attempt as cancelled. A throw from the caller's onSwitchSuccess handler can also trigger a second onCancel. Each attempt should produce exactly one outcome, from its own dialog.

The onCancel listener sets isCancelled to true and then, when cancelledWithQuit holds, does more. It never checks which dialog fired it. Android delivers the cancel callback after cancel() returns, so when a new attempt replaces the dialog, the old one's listener can run after the flags were reset for the new dialog and wrongly cancel it. Resetting the flags later cannot fix this, because the callback is asynchronous. Instead I compare the DialogInterface the listener receives with the current this.dialog and return early when they differ. The sibling login helpers need the same guard.

In the success path, mCallback.onSwitchSuccess(data) sits inside the try, so an exception in the caller's own code reaches the catch and onCancel also fires. I move the success call after the try and return from the catch, so only the logging, login-info update and token save can turn success into onCancel. Tests should cover two things. A replaced dialog's cancel must leave isCancelled alone. A throwing onSwitchSuccess must not also call onCancel.